When a user has already reached the publish limit and taps publish, the app re-checks with the server, leaves them on the publish screen, and nothing else happens. They get no explanation and no next step. Instead, hitting the limit should open a dedicated "max posts reached" screen. The publish screen should stay open underneath, and nothing should be queued for upload. The new screen should list the maker's other apps, the same set the existing app-list screen gets from the app repository, so the dead end becomes a useful pointer.

The application component maps each injectable activity class to a provider of its subcomponent builder. Today that map covers the update, app-list, Twitter-auth and web-view activities, among others. The app-list activity, ChhAppActivity, has its own builder and impl pair. The impl builds a GetAppUseCase from a fresh AppRepository plus the app's ThreadExecutor and PostExecutionThread. It turns that into an AppViewModel through ChhAppActivityModule's provideWebViewItemViewModelFactory, then injects the view model and the IntentFactory into the activity. The new max-post activity needs exactly this: a list of the maker's apps and a way to build intents for them.

The need comes from the new activity living in the library and going through Android injection like the others. The Kotlin binding module gets a @ContributesAndroidInjector entry with ChhMaxPostActivityModule. There is also a binding holder that declares the ChhMaxPostActivitySubcomponent and its Builder. Nothing in this component yet knows about that subcomponent, though. When the activity asks to be injected, the injector map has no entry for its class, so injection probably fails before the screen can show anything. This component therefore needs the builder provider field, the map entry, the initialization of that provider, and the builder and impl classes.

The component's own code suggests a shortcut: reuse ChhAppActivity's subcomponent, or have the new activity borrow ChhAppActivityModule. I'm not doing that. The binding module gives the new activity its own module and its own subcomponent interface. Each seed instance is typed to its activity, and ChhAppActivityModule's factory takes a ChhAppActivity seed. So I mirror the existing pair with parallel types. The impl calls ChhMaxPostActivityModule_ProvideWebViewItemViewModelFactoryFactory with its own module, its seed instance and a fresh GetAppUseCase. It injects through ChhMaxPostActivity_MembersInjector. The two screens can then diverge later without touching each other's wiring.

Edge cases follow the established builder pattern. If no module instance was supplied, build() creates a default ChhMaxPostActivityModule. If seedInstance was never set, it throws IllegalStateException naming the activity class. seedInstance rejects null through Preconditions. The IntentFactory comes from the component-wide provider, so it is shared like everywhere else. The use case and view model are created per injection, which matches the app-list screen. I place the map entry next to ChhAppActivity's. Ordering doesn't matter for lookup, but grouping helps readability.

Other pieces still need a look. These are the activity class itself, with an otherAppLayout it fills from the view model, and its module. The manifest declaration probably belongs with them too. The publish flow has to start this activity when the can-publish check refuses. Currently it only re-enables the publish button. It must still avoid finishing the publish screen and avoid queueing anything.

The publish screen test should fill the fixture server to ApiServerStandIn.PUBLISH_LIMIT posts and tap publish. It should wait until an activity has been started and assert that its component class name is the max-post activity. It should also check that the publish screen is not finishing and that the publish manager has no pending files. Then it builds the started activity through Robolectric from that intent, which exercises this injection path. It waits until otherAppLayout has as many children as AppRepository().getAllApp() returns. That last check only passes if the view model and use case were wired correctly.